Button-tap analytics in the profile menu are reported with hand-typed name strings such as "RATE_APP", and the home screen's share action types "SHARE_APP" again on its own. A typo in any copy quietly splits one button's events under two names. Each button's event name should come from a single shared definition so every screen reports it identically.

Right now ProfileActivity's four menu click listeners call GlobalTracker.from(this).sendSelectButtonEvent with the literals "RATE_APP", "SHARE_APP", "MORE_APPS" and "CONTACT_US". HomeScreenFragment's action_share case sends "SHARE_APP" as well. Nothing ties those two share strings together, so the analytics only line up because both were typed the same way. I'll point every call at named constants on GlobalTracker (BUTTON_RATE_APP, BUTTON_SHARE_APP, BUTTON_MORE_APPS, BUTTON_CONTACT_US). GlobalTracker is the obvious owner because it is the class that sends the events. An enum would mean changing sendSelectButtonEvent's signature, and that is more churn than this needs.

The constant values have to stay exactly the current strings so existing reports keep grouping correctly. A test should pin each constant to its old literal. Other sendSelectButtonEvent callers probably still pass literals and need a look. While I'm here, MainActivity's listenNotification is renamed openNotificationTarget, its comment is updated, and both callers in checkPermission are updated to match.